Button colour code is hard to read because alpha adjustments go through an opaque helper, `l0.q_2.b(alpha, color)`. Readers have to work out that this call returns a colour with a new alpha. We want these calls to read as what they do, using the shared colour helper that other UI files are moving to. Button colours must render exactly as they do now.

In ButtonColorsFactory, the tinted container colour is built by passing the base colour and 0.2 to `l0.q_2.b`, and there is also a bare call with 0.15 whose result is dropped. The cached `O.j` colours for a scheme apply 0.12 and 0.38 to scheme colours through the same helper. The sibling files that change alongside this one (TonalSurfaceLambda, ContentCardLambda, IconText, CalculatorKeypad, ButtonLambda) switch to `graphics.Color`, using `withAlpha`, `areEqual`, `Transparent` and `.value`. So the consistent fix is to import `graphics.Color` here and call `Color.withAlpha` with the same argument order: alpha first, colour second.

I keep the discarded 0.15 call as it is. Removing it looks harmless, but it is outside this rename. The argument order matters because both values are numeric, and swapping them would probably still compile while producing wrong colours. I won't drop the `O.` and `R.` references either, since they are unrelated.

A test should check three things. First, `Color.withAlpha(0.2F, c)` returns the same packed long the old helper did for a few base colours. Second, the cached scheme colours keep the 0.12 and 0.38 alphas. Third, a second lookup with the same scheme returns the cached `colorScheme.X` instance.